The title-bar menu test only clicks the sign-on icon in the popup's first row and taps the date entry. It never checks how that row or that entry looks. We want the test to confirm two things. The first row shows its three action icons side by side on one line, with no item text showing under them. The date entry shows today's month and day in either order. Without these checks, a layout break or a wrong date could get in unnoticed.

Right now the test opens the popup from `note.topMenu.menuIcon`, takes the `ListView` content, builds row 0 through the adapter and clicks the view with id 2131165699 to reach the sign-on dialog. Later it calls `performItemClick` on position 8 and checks the intent sent to `CalendarActivity`. Neither step looks at what the user actually sees, so a first row whose icons wrap onto separate lines, or a date label built from the wrong fields, would still pass.

For the first row I keep the view returned by `getView(0, null, list)`. The view is not attached, so I measure it with an exact width of 400 and an unspecified height, then lay it out. After that, comparing the `getTop()` of 2131165699 and 2131165701 tells me whether they sit on the same line. I also check that 2131165704, which is probably the text label of that row, is not shown. I still need to confirm in the row layout that this is the right id. I then click the same detached view, which works as well as the one-line click it replaces.

For the date, I read `getItem(8).toString()` rather than the rendered view, which keeps it simple. The label format may put the day first depending on locale, so I accept either "MM-dd" or "dd-MM" with zero padding and put the actual string in the failure message. This needs `today` earlier, so I move the `Calendar.getInstance()` call up above the intent checks, which reuse it. There is a small edge case if the test runs across midnight, but that risk was already there for the intent extras.